When applying settings, the code that resets the box mode and schedules the re-login passes the bare literals 0 and 6. Nobody reading it can tell which mode or login state these mean. Replace them with the project's named values so the intent is readable and survives renumbering.

Right now displayApplyingSettings calls BoxApp.getBox().setMode(0) and posts a StartLoginEvent with the target activity and the literal 6. From the surrounding comments, 0 probably means the guest mode that forces the login layer to re-initialise, and 6 is probably the login screen's "applying settings" state. If either meaning is renumbered in Box or LoginActivity, this call quietly breaks. I'll use Box.MODE_GUEST and LoginActivity.STATE_APPLYING_SETTINGS, which means importing Box and LoginActivity into this utility class.

I assume those constants already exist on those classes. I still need to confirm that MODE_GUEST equals 0 and STATE_APPLYING_SETTINGS equals 6, so runtime behaviour is unchanged. Nothing else in this file should need to change. A test should check that after displayApplyingSettings the box mode equals Box.MODE_GUEST, and that the posted event carries the given activity and LoginActivity.STATE_APPLYING_SETTINGS.